Deep links that point to the Quatevan survey do nothing when they reach the app's navigation handler. Other main targets, such as support chat or customers, already open the right home screen. The survey link should behave the same way: tapping it should bring the user into the app and open the Quatevan survey, so that survey campaigns sent by link actually reach people.

NavigationDeepLinkHandler keeps a set of the main deep link targets it accepts, including CUSTOMERS, BILLING, SUPPORT_CHAT, LOW_STOCK_PRODUCTS and the order-status targets. A second `when` maps each accepted target to the matching app.home.DeepLinkTarget. MainDeepLinkTarget.QUATEVAN_SURVEY appears in neither place, so the handler probably rejects or skips a survey link even though the target exists elsewhere. I will add QUATEVAN_SURVEY to the accepted set, next to SUPPORT_CHAT, and map it to app.home.DeepLinkTarget.QUATEVAN_SURVEY. I will not build a separate route for it. Both the main and home enum values appear to exist already, so the rest of the pipeline can stay as it is.

Both spots must change together. If the target is only in the set, the mapping `when` may stop compiling for lack of a branch, or reach a fallback. If it is only in the mapping, that branch never runs. I still need to confirm that the home side really opens the survey screen for its QUATEVAN_SURVEY target. A test should show that the handler accepts a QUATEVAN_SURVEY link and forwards app.home.DeepLinkTarget.QUATEVAN_SURVEY, and that the existing mappings, such as NOT_PAID_ORDERS, are unchanged.